The generated view-binding classes for our detail and sub-menu screens all do the same job: look up required views, check their types, and wire the back and action buttons. Each one reaches for a different lookup helper, though, and the helpers have unclear names like clamp.write/read, ViewUtils.findViewAs/findView and ViewUtils.findRequiredViewAsType. Please make every binding use the standard ButterKnife lookup helpers, so the bindings read consistently and match what ButterKnife normally generates.

In this binding, the PichakInquiryStateDetailActivity_ViewBinding constructor resolves txtTile (from R.id.main_title), rclPairs and imgLogo through o.ViewUtils.findRequiredViewAsType. It gets the back button with ViewUtils.findRequiredView, keeps it in backButton and attaches a listener that captures the activity. The sibling bindings do the same lookups through other helpers, such as clamp.write/clamp.read and ViewUtils.findViewAs/findView. So the required-view contract is spread over several differently named classes, and these bindings probably share no single implementation. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with these exact argument shapes: source view, id, a description string, and for the typed lookup the target class.

I am swapping the import for butterknife.internal.Utils and calling its methods directly. I am not adding yet another local wrapper, since that would only add one more name. I keep the ids, the "field '…'" and "method 'onViewClicked'" descriptions, and the target classes, so a missing or wrongly typed view still fails with the same field name. I leave the listener wiring, the backButton field and the debounced listener untouched. The other bindings need the same swap, and once nothing else uses them I should check whether the old helpers can be deleted. A test should inflate each screen and assert that the fields are bound and the back click reaches onViewClicked. It should also check that a layout missing main_title throws with a message that mentions the field.